The generated view-binding code in SetAgentPriceActivity_ and the similar activity and fragment classes resolves its view ids through `R.ViewIds` and, in one class, a separate `ViewIds` import. These lookups need to use the standard Android resource ids, `R.id.*`, so the fields bind to the views declared in the layouts. The holder in use today probably no longer matches the project's resources, which leaves these screens failing to build or to bind. Behaviour should otherwise stay the same: missing views stay null and keep their click handlers unwired.

In SetAgentPriceActivity_, onViewChanged fills ten fields (headLeft, promptTV, noDatePromptTV, smartRefreshLayout, commodityRV, noDataLL, microImg, microName, address, shopTV) by calling internalFindViewById with constants from `R.ViewIds`. Each result is cast to the field's view type. Click listeners are attached afterwards, each behind a null check such as the one on headLeft. The trouble is where the constants come from. Android layouts expose their ids under `R.id`, and `R.ViewIds` is not the usual place for them. The binding should therefore read from `R.id`, the namespace the layouts actually populate.

I'll change only the id references and keep everything else as it is: the casts, the null-guarded listener wiring and the comment. Casts throw only if a view exists but has the wrong type, and that check is unchanged. A missing id still yields null and leaves its handler unwired. Renaming or regenerating the holder class would spread the odd namespace further, so I won't do that.

The same substitution is needed in SupplierSetAgentPriceActivity_, MicroShopHomepageActivity_, SupplierCommodityManageFragment_ and QueryStatsActivity_. QueryStatsActivity_ imports `ViewIds` directly, so it needs its import adjusted as well as its call sites. Other generated classes probably contain the same pattern and still need a check. A useful test inflates each screen and asserts that every bound field is non-null and of the expected type, and that tapping headLeft fires its handler.